If a player taps the share button on the spread screen before the server's menu has arrived, the screen should show the usual error toast, "出错了，请稍后再试", and stay open rather than misbehave or close. An empty token, or a menu missing its share flags, should still show the error and close the screen. This early-tap case needs a test, and the screen tests must stay independent of each other so that a tap in one test cannot be swallowed because of an earlier test.

The current screen test reaches the activity through Bloc.spread, which fully sets up the screen, so every test starts after the menu is already under way. To tap share before the menu comes, I need the screen only created. I will split the helper: Bloc.opening returns the ActivityController without setting it up, and spread becomes opening(user).setup().get(). The test calls create().get(), then later(), then clicks R.id.bloc_iv_pull_new_share. It asserts the error toast and that the screen is not finishing. After that, the existing checks still run: handleFetchToken("") must finish the screen. I am widening the existing test and renaming it so its name and javadoc cover all three cases, rather than adding a second test that repeats the same setup.

The share button is probably behind a double-click guard that keeps the last click time in a static, sLastClick in Utils. Robolectric reuses that static across tests in the same JVM, so a click in one test could make the next test's click look like a double tap and drop it. The order-dependent failures that would cause are hard to trace. In @After I reset the field to 0 by reflection, after Bloc.close(), so each test starts as if in a fresh process. I prefer this to adding a test-only reset method to Utils, because it leaves that class alone. The cost is that the test breaks if the field is renamed, and close() now has to declare throws Exception.